In the class GUI definition dialog, dragging a section or a property over the layout gives no proper drop feedback. Once a drag passes the reference checks, the drop location is never evaluated. I want the drop location to decide whether the drag is accepted: sections and other valid targets accept it, and a property can be reordered among properties of its own section. Dropping onto a property from a different section should stay refused.

In the drag-over handler, a dragged section or property is first checked against `isReference`, and the drag is rejected if it belongs to a referenced definition. The problem is that both branches then return unconditionally. For sections and properties, the code that takes `dtde.getLocation()`, finds the component under the cursor and accepts or rejects is never reached. The comments on those returns claim a section can be dropped anywhere and a property only within a section, but nothing after them checks the location. I'll make the return happen only after a rejection and let everything else fall through to the location check.

Once the location check runs for property drags, the final `else` would reject hovering over another property. That blocks reordering within a section. So I'll add a branch that accepts when both the component under the cursor and the drag source are `PropertyMDGUIDef` and their `getSectionDef()` values are equal. Hovering over a property of another section still falls to the rejecting `else`. A dragged section hovering over a property is rejected too, which seems right. A test should cover four cases: a referenced section or property is still rejected; a property over a property of the same section is accepted; a property over one from a different section is rejected; a section over a section is accepted.